The group member list click handler reads fields on its activity (mode, subId) that no longer match what the member-picker activity exposes, so it fails to compile against the renamed activity. Tapping a member in "group", "@" or "gift" mode should keep its current behavior. In "gift" mode that means returning the member's uid together with the group identifier.

Today the member row click listener branches on adapter.activity.mode. In "group" it toggles the row checkbox and calls updateSelection. In "@" it returns toUid and username with result -1 and finishes. In "gift" it returns toUid plus activity.subId as "subId". The activity's fields are being renamed: the mode string is now `type`, and the group identifier is `groupNo`. The related delete listener already switches to presenter.delete(activity.groupNo). So the fix here is just to read `type` and `groupNo` in place of `mode` and `subId`. I'm keeping the extra key "subId", because the caller that receives the gift result probably still reads it under that name.

The branching and result payloads stay identical. Nothing else in the listener changes. Other listeners that touch the same activities also need their field and presenter references updated. A test should check that each mode still produces the same result extras, and that in gift mode "subId" now carries the groupNo value.